Ctrl+B, Ctrl+I and Ctrl+U do nothing in the rich-text editors. Bold, italic and underline can only be applied through the topic editors' own style actions, not from the keyboard. Selecting text and pressing these common shortcuts should apply the style. The result must be saved with the document, in the main text and in table cells alike, so keyboard-only users get the formatting they expect.

HtmlEditor extends JTextPane and sets up its change listener, transfer handler and tooltip registration in the constructor, but it binds no keystrokes for styling. The HTML editor kit already supplies actions named "font-bold", "font-italic" and "font-underline". The topic editors probably wrap them under those same names, but that still needs a look. The simplest fix is to put ctrl B, ctrl I and ctrl U into the component's input map, pointing at those action names. The action map then finds whichever action is registered under the name, whether the kit's or a topic editor's wrapper, so I don't need a separate key listener or any per-editor wiring.

I will test this in ElementTest, which already types " press" into the pane and saves through storeEditor. I can select the last five characters, which are "press", and send a synthetic Ctrl+B KeyEvent through SwingUtilities.processKeyBindings, which uses the real binding path. After writing and reading the data back, the plain text should still read "Zone press" and "12 press", and both the text field and the fourth table entry should contain "<b>press</b>". That confirms the binding reaches the stored HTML and not just the on-screen view.